The analytics plugin has a few tidiness problems that make it harder to read and maintain. The constant for the event-name key is misspelled and that spelling is repeated everywhere it is used. The session setup reads the same continuation setting twice in a nested call, which looks like a mistake even though a comment says it isn't. A query helper also stores its result in a throwaway local. Please clean these up so the code reads plainly. Behaviour must not change: the stored column name, the uploaded JSON key, the default session continuation of 60 seconds and all queries must stay exactly as they are.

The analytics plugin defines its column and JSON keys as private static constants. The event-name key is spelled `KEY_EVENETNAME`, with value "ev". It appears in the `COLUMNS` array, in the `hasEvent` and timestamp-update where clauses, in the `onCreate` table creation call of `AnalyticsSQLiteOpenHelper`, in the `ContentValues` insert, and in both the `JSONObject` and `HashMap` serialisations. The misspelling does nothing at runtime, but anyone grepping for "EVENTNAME" misses it. It also looks like a bug. I'll rename it to `KEY_EVENTNAME` and keep the value "ev". Because the string is untouched, the SQLite column in existing databases still matches, and the payload key the server receives is the same. No schema version bump or migration is needed, and that is the main reason to rename the identifier rather than "fix" the value too.

The rename has to reach every use, including the helper's `onCreate`, which is a separate class body in the same file. The compiler will catch any spot I miss, since the old name will no longer exist. I'll check that nothing outside this file refers to the constant. It is private, so probably nothing does.

The session construction calls `getEnvars().optInt(KEY_CONTINUESECS, getEnvars().optInt(KEY_CONTINUESECS, 60))`. The comment there already admits that both lookups read the same key. If the key is present and usable, the outer call returns it. If it is absent or not convertible, the inner call fails the same way and yields 60, which the outer call then returns as its fallback. So the nested form always equals `optInt(KEY_CONTINUESECS, 60)`. Collapsing it removes the redundant lookup and the comment that existed only to explain it. I don't want to guess that a different key was intended for the inner lookup. Nothing in the code says so, and inventing one would change behaviour.

In `AnalyticsDataProvider.find`, the cursor is assigned to `cur` and returned on the next line. Returning the `db.query` result directly is equivalent. Ownership of the cursor doesn't change: callers still have to close it, as before. `hasEvent` keeps its local because it reads the count and then closes the cursor, so that one stays as is.

Related tidy-ups are happening elsewhere in the same spirit: misspelled method names such as `getTeleponyId` and `boardcastLifecycle`, redundant null checks, and verbose boolean returns. In W3iPlugin the parameter is renamed to `receiptId`, but the JSON key string "recieptId" is left alone. That matches my rule here: fix identifiers, never wire-format strings. The telephony rename touches a public interface, so every implementer and caller has to follow it. That belongs to those files, not this one.

A test for this file should pin down the observable contract. An event written through the provider lands in a column named "ev". `hasEvent` counts it for the matching session and event name, and the timestamp update hits the same row. The serialised JSON and map forms carry the event name under "ev". A `LogSession` built with no continuation setting in the envars uses 60 seconds, and an explicit value is honoured. If those hold, the cleanup is behaviour-neutral, as intended.